The per-app Limits page opens right away, even with "Wait before changing rules" on, while the schedules and pause settings make you wait first. That makes loosening a limit too easy. Put the Limits page behind the same wait.

Today `Limits` just forwards to `ui.Schedule.LimitsScreen` with the composer and the changed flags. Nothing gates it. The comment I'm adding says the schedules and the pause settings already sit behind the rules' wait, and `UsageList` is what reads `ruleWait`. So the simplest consistent fix is to wrap the Limits screen in `UsageList`, the same way the others are gated, rather than reimplementing a timer here. I pass a composable lambda, built with `J.f_2.b` and a fixed key, that calls `LimitsScreen` with the inner composer and 0 changed flags. I'm reusing the gate rather than writing a second one so the wait length and message stay in one place.

Existing tests that tap into Limits will now hit the wait screen. `LimitsJobsTest` needs to check the "A short wait before you change your rules." text and wait past 20 seconds before tapping an app row. A test should pin down both things: the gate appears first, and the list is reachable afterwards.